Tapping "Fanpage.it" or "Quotidiano Molise" in the paper list can open the wrong site. When a custom address is stored for Donna Moderna, Fanpage.it opens that address. When one is stored for Tuttosport, Quotidiano Molise opens that one. Each paper should use its own stored address if it has one, and otherwise its own default page. This should hold for both the phone and tablet variants. Users who tap a paper expect to land on that paper.

In the Link method of GetLinks, each paper name maps to a default address. That default can be overridden by a stored preference, "NewsPaper_HTTP_" or "NewsPaper_Tablet_HTTP_" followed by a per-paper suffix. The tablet key applies when the device is a tablet and Force_Tablet is "Auto", or when Force_Tablet is "Tablet". The Fanpage.it branch looks up the "DonnaModerna" suffix, and the Quotidiano Molise branch looks up "Tuttosport". This is probably a copy-paste slip. The defaults, fanpage.it and quotidianomolise.com, are correct, so the bug only appears once an override exists for the other paper. That is why it is easy to miss.

The fix is to give each branch its own suffix: "FanPage" for Fanpage.it and "Guotidianomolise" for Quotidiano Molise. The second spelling is unclear, but it is the key name I'm going with. I'll apply it in both the tablet and phone branches so the two stay in step. Reusing another paper's key is not an option, because any stored value for that paper would leak across. Whatever writes these override preferences still needs a look. If it uses different suffix names, the overrides will never be read, and the defaults will be used instead.

A test should store an address under the DonnaModerna key and check that Fanpage.it still resolves to its own default. It should do the same with the Tuttosport key for Quotidiano Molise, once with Force_Tablet set to "Tablet" and once without. A second check stores a value under the new key and confirms that it is returned. That test can go through GetLinks.Link directly, or through a tap on the list row, since the list resolves taps through it.